The app-config singleton no longer compiles after the MVVM base model and the common module were reworked. It still overrides the old load callbacks, imports the theme manager from its former action-bar package, and calls image preloading as a free function. The watermark download also subscribes on `Schedulers.d()`, which is not one of RxJava's schedulers. The config must load again from cache and from the network, tabs and backgrounds must still preload, and the watermark must download off the main thread. Every module that waits for the config depends on this working.

`AppConfigInstance` extends `MvvmBaseModel<AppConfigBean, AppConfigData>`. It overrides `onDataLoaded(value, isFromCache)` and `onLoadError(ResponseThrowable)`, and its coroutine path routes `NetworkResponse.Success` into `onDataLoaded(response.body, false)`. The reworked base model now extends an abstract `MvvmNetworkObserver<T>` whose callbacks are `onSuccess(t, isFromCache)` and `onFailure(e)`. `loadData()` delivers cached or default data through `onSuccess(data, true)`, and `safeLoad()` sends exceptions from `load()` to `onFailure`. The old overrides therefore no longer override anything. If I left them in place, cached config would never reach this class.

I rename both overrides and keep their signatures and bodies as they are. The success body still re-serializes the config with `MoshiUtils` and compares it against the last applied JSON. The failure body still prints the stack trace and posts the finish event, so anything waiting on the config is released on error too. The explicit call in the `NetworkResponse.Success` branch also becomes `onSuccess(response.body, false)`, which keeps the network-versus-cache flag the same. I could add thin adapter methods under the old names, but nothing else calls them. `WelcomeInstance` is being migrated to the same names at the same time, so adapters would only keep two vocabularies alive.

The other breaks are mechanical. `ThemeManager` now lives under `basicdata.theme`, so only the import changes. The three tab preloads, covering logo, selected logo and style background, become `url.loadImage()`, matching the receiver-style call `WelcomeInstance` now uses. I still need to check that the extension's import resolves in this file. For the watermark I use `Schedulers.io()`, because the work is a blocking download plus bitmap decode. The surrounding comment's contract stays valid: `watermarkBitmap` keeps its previous value until decoding finishes, and it also keeps that value if the download fails, because the exception is only printed.

For verification, I compile the module. Feeding a cached JSON through `loadData()` should reach `onSuccess` with `isFromCache` true. A network response should reach it with false. A thrown error inside `load()` should end in `onFailure` and still post `AppConfigFinishEvent`. The watermark subscription should not run on the main thread. Other subclasses of `MvvmBaseModel` probably still need the same rename, so I want to check them as well.